In the receiver's generic-failure branch, the ID returned when a failed message is stored sits in a variable called `idd`. The name says nothing about what it holds, so this path is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

On `RESULT_ERROR_GENERIC_FAILURE`, the receiver shows a "Generic failure" toast. It then stores the message through `defDb.putLongSendSmsToDatabase` with type 5 and keeps the returned string in `idd`. If the current activity is `ConversationActivity`, it reassigns `idd` to its substring from index 14 and parses that as an int. It uses the int to fetch a `Chat` and pushes a `Conversation` into `updateConversation`. The name `idd` hides that this is the ID of the failed message's record, first in raw form and then in trimmed form. Renaming it `failedId` states its role. It also matches the other throwaway names being cleaned up elsewhere, such as `intent1` and `sms1`.

This is a pure rename inside one block. The string, the `substring(14)` offset and the reassignment all stay unchanged. I am not turning the reassignment into a separate variable, because that would go beyond a naming cleanup. The name is local, so nothing else needs to change. No new test is needed; a compile and the existing checks are enough.